The CPU fallback that reloads the model after a GPU load fails or times out is defined in the same file as the primary GPU load lambda. It should live in a file of its own so each load path is easy to find and maintain on its own.

Right now this file holds two classes: ModelLoadLambda, and after it ModelFallbackLambda. ModelFallbackLambda is the kind-3 fallback. It takes a GemmaModelManager plus the language, style, profile and themes strings, and calls manager.loadOn with Backend.CPU(null, null). It then returns Unit. Its completion and kind parameters are unused and marked with @Suppress. The two classes differ only in the backend, so keeping them together hides the fallback inside a file that is named for the primary load.

I'm moving ModelFallbackLambda unchanged into a new file in package unnamed. That file imports Backend and CoroutineScope itself and has a fuller doc comment tying it to MultiCaseSuspendLambda 4. I'm not merging the two into one class with a backend parameter, because callers build each lambda by its own constructor. I still need to check whether this file's imports of Backend and the other types are still used by ModelLoadLambda. I also need to confirm that nothing else defines the same class name. A test should check that the fallback still loads on the CPU with the same four strings and returns Unit.